The virtual account details screen in Add Funds can't reach several of its views through its data binding. The layout gives ids to the Smart Collect steps text, an inner constraint layout, and the account number, beneficiary name and IFSC code texts. The shared Add Funds virtual account binding is being extended to expose these as fields. The concrete binding for this screen still maps only its old set of views, so it no longer fits the base class and cannot hand those views over. Screen code needs to reach each of these views directly through the binding.

Right now `VirtualAccountDetailsBinding` calls `mapBindings` with 19 slots. Index 0 is the root, 10 is the included alert layout, and 11 to 18 are the id-only views registered in `sViewsWithIds`. The three-argument constructor then casts those entries and passes them to the `AddFundsVirtualAccountBinding` constructor in its fixed order. The base class now declares `txtStepsSmartCollect`, `clRoot`, `accountNumber`, `beneficiaryName` and `ifscCode` and takes them as five trailing constructor parameters. So this subclass doesn't compile until it supplies them, and nothing in it finds those views yet.

The fix follows the file's own pattern. I register the five ids in the static block at the next free indices, 19 through 23. I raise the `mapBindings` slot count from 19 to 24 so the array has room for them. Then I append the casts in the same order the base constructor declares them. I keep this over looking the views up by hand in the activity, because the point of the binding is that callers get typed fields, and the sibling bindings `YesBankDetailBinding` and `NoDataBinding` are being extended the same way. The slot count must be at least one past the highest registered index. If I add the ids without raising it, indices 19 to 23 fall outside the array that `mapBindings` builds. The constructor comment that counts "19 view slots" also needs to be brought up to date.

Order is the main trap. Four of the five new parameters are plain `TextView`, and the base class comment already warns that swapping same-typed arguments still compiles but binds the wrong view. So each cast index has to match its `sViewsWithIds` entry exactly. The layout probably uses `FpTextView` for the texts, which should still satisfy a `TextView` cast, but that needs a look. `clRoot` is a separate `ConstraintLayout` from `rootLayout` at slot 0. I need to confirm in the layout that it is an inner view and not the root itself, or the two fields could overlap. If some layout variant lacks one of these ids, that slot stays null even though the field is marked `@NonNull`. The observed-field count stays at 1, and the dirty-flag setup is untouched, since these are id-only views with no expressions.

A test should inflate this layout through the binding and check each of the five new fields. Each one should be non-null and have the matching resource id: `accountNumber` should have the account number id and not the beneficiary name id, and so on. The test should also confirm that the existing fields, including the included alert binding, still resolve to the same views as before.